The viewer picker screen starts collecting its sections flow on a main-thread scope that is not tied to the activity. Once the activity is destroyed, that collection keeps running. It keeps updating an adapter that is no longer shown and keeps the activity alive longer than it should. Sections updates should stop when the screen is destroyed, the same way the Rx subscriptions already do.

In onCreate, `viewModel.sections.onEach { ... }.launchIn(Scopes.main())` sets the adapter's sections and calls notifyDataSetChanged on every emission. Nothing keeps the result of launchIn, so onDestroy has no way to stop it. onDestroy disposes the CompositeDisposable, which ends the adapter selection subscription, but the coroutine collection is left running. `Scopes.main()` is probably a scope that is not bound to the activity's lifecycle, so the collector stays active past destroy. It holds the adapter and, through the lambda, probably the activity too.

The simplest fix that matches how this class already tracks the Rx subscriptions is to keep the Job returned by launchIn in a nullable field and cancel it in onDestroy, next to `disposable.dispose()`. Moving to lifecycleScope would also work, but I'd rather not change how the shared scope is used here. Cancelling with a safe call covers the case where the job was never assigned. A test should destroy the activity, emit a new sections value, and assert that the adapter's sections stay unchanged.